MultiProductCostViewModel does not build cleanly against the current shapes of the sales-history and summary types. The sales summary item is handed a value of the wrong numeric type, and the other-cost trend reads a history field in a form that no longer compiles. It needs to compile again without changing what the summary and trend show.

When building the sales summary, MultiProductCostViewModel passes salesMount straight into ProductSummaryItemBean. The bean's first parameter is probably declared as Double now, while salesMount is some other numeric type, so the call fails. Converting with toDouble() at the call site is the smallest fix. Changing the bean itself would ripple through every other caller, and the neighbouring files are also converting at the call site (for example, AdAiTargetDetailViewModel now converts its nowValue assignments with toDouble()). I still need to check how salesMount is computed, to be sure the conversion loses nothing.

In the other-cost trend, history.map reads originOther as a property. On the history element type it probably has to go through getOriginOther(), perhaps because a Java-side getter does something a plain field read would not. The earlier ralroLix.originOther reads are on a different object and can stay as they are. A test should confirm that the sales item's value equals salesMount, and that the other-cost trend list matches each history entry's originOther as a float.